Several journal list adapters name their selected-row index `Select_Posipisin` and expose it through `getSelect_Posipisin`. That misspelling is confusing, and the same awkward name spreads into every activity that resets or reads the selection. The field and its getters should be named for what they hold, the selected position, everywhere they are used. Selection behaviour must stay exactly as it is.

The store picker screen does two things with the adapter's selection. It sets `JournalStoreListAdapter.Select_Posipisin` to -1 before it clears `MediaList` and reloads, both in the search path and in the refresh path. On the confirm click it reads `getSelect_Posipisin()`. If the result is not -1, it puts `MediaList.get(...)` into the result under `STORE`. Either way it returns RESULT_OK. The only problem is the name. "Posipisin" is presumably meant as "position", and the name gives a reader no clue that it is an index with -1 meaning "none". I am fixing the name in place rather than adding a better-named alias next to it. An alias would leave two public names for one field.

Because the field is public on `MyJournalStoreAdapter` and `MyJournalActivityAdapter`, renaming it breaks every caller. So this activity, `MyActivityActivity` and the adapters all have to change together. The image-store adapter's `getSelect_Posipisin2` returns the `getMrybh` of the row last bound, so I am renaming it to say that. I will search the rest of the project for leftover uses, because a call I miss is a compile error. Nothing else changes: the -1 checks, the resets and the `MediaList.get` call stay the same. A test should pin down that confirming with nothing selected still returns RESULT_OK with no `STORE` extra. It should also check that a checked row is returned after a refresh.